The login screen has three problems. It lets people log in without ticking the user-agreement checkbox. The "user agreement" link opens the wrong protocol page. A successful login never records the signed-in IM account in the app's account cache. Login should require agreement first, with the usual "agree to the protocol first" toast. The link should show the user agreement. After login, the app should know which account is signed in.

Right now `LoginCtrl.login` only checks `vm.getLoginType()` and goes straight to `loginWithCode` or `loginWithPwd`. The state of `binding.ckAgreement` is ignored. I'll check the checkbox first and toast `R.string.register_agree_proto_first` when it isn't ticked, reusing the string the register flow already has. I'm putting the check in `login` and not inside each path so both login types are gated in one place, and so the agreement toast comes before any input validation. `protoClick` opens `registerProto` with type 1. That is apparently not the user agreement, so the agreement link should pass type 2. `privateClick` needs a look to confirm it already uses the right type.

In the `NimUIKit.login` success callback, the entity is saved and "isLand" is set, but `DemoCache` never learns the accid. I'll call `DemoCache.setAccount(loginRec.getAccid())` before saving. Separately, `LogoutHelper` should clear "isLand" and remove the saved `LoginRec`, so a kicked-out user isn't treated as logged in on the next start.

Tests need to tick the checkbox before tapping login. They should also assert that tapping login unticked shows the agreement toast, and that `DemoCache.getAccount()` equals the accid after both login and registration. Tapping the agreement link should show the user-agreement text.